Several Robolectric test classes each carry their own small "tap, then idle the main looper" helper and their own routine for collecting the visible texts of a dialog. The appointment-list test even borrows these helpers from another test class, so one test class depends on another's internals. The copies can drift apart, and a test author can easily forget the idle step, which matters because ButterKnife only accepts a second click after its posted re-enable has run. One shared way to tap and to read dialog text should serve every test, so tests stop depending on each other.

Today MyAppointmentActivityTest statically imports click and dialogText from AppointmentFragmentTest. That click is tap followed by shadowOf(Looper.getMainLooper()).idle(), and the comment on it explains why the idle is there: ButterKnife only takes clicks again once its posted re-enable has run. PrivacyActivityTest has a private copy of the same click. PersonalDetailsActivityTest has a click(Activity, int) variant, a clickInDialog that idles after tapping, and its own dialogText with a private collect walker that appends the text of every visible TextView. AppointmentFragmentTest has yet another dialogText(Dialog) with its own collect. That makes at least four copies of two small ideas, plus one test class reaching into another.

The root issue is that the base class's tap does not let the looper settle, so each test wraps it. The cleanest fix is for tap in BackendRun to idle the main looper itself, probably right after the click it performs, and for BackendRun to offer dialogText(Dialog) and a tap(Activity, int) convenience. Every call to click then simply becomes tap. I prefer this to keeping click in AppointmentFragmentTest and pointing everyone at it, because that keeps the cross-test coupling and leaves a bare tap that quietly breaks ButterKnife re-clicks. I also prefer it to a "tapAndIdle" beside tap, since almost no caller wants the non-idling form, and the callers that already use tap directly, such as the payment rows in PersonalDetailsActivityTest, gain from the settle step too.

In this file the work is mechanical. I drop both static imports from AppointmentFragmentTest. Every click in openMine, menu, the end-appointment flow and the applicants flow becomes tap, including taps on views inside a PopupWindow's content view and inside a dialog. The unqualified dialogText(confirm) and dialogText(ShadowDialog.getLatestDialog()) calls will then resolve to the inherited helper, which needs the same signature: take a Dialog and return a String. The java.util.List import looks unused here, so I remove it as well. waitFor, next, row and screenText stay as they are.

Across the other tests, AppointmentFragmentTest loses click and its dialogText/collect, and its calls become tap. PrivacyActivityTest loses its private click along with the Looper and shadowOf imports that only served it. PersonalDetailsActivityTest keeps its no-argument dialogText, which now just delegates to the shared one, drops its collect and the TextView import, uses tap(activity, id), and drops the explicit idle in clickInDialog. I still need to check that nothing else in the project imports the removed click or dialogText, and that no test relies on tap not idling.

One edge case is the text walker. The shared version has to keep skipping views that are not VISIBLE and keep recursing into ViewGroups, or assertions such as "确定要结束这个约会吗？" or "免费机会" could start matching hidden text. Another is idling inside tap when a click starts an activity or opens a popup. Idling should only run posted main-looper work, so getLatestPopupWindow and getNextStartedActivity should behave as before, but the popup and chat paths are worth watching.

No new test is needed. The existing suites are the check: the comment-toggle menu in this file taps the same row's more button twice, which exercises the ButterKnife re-enable path, and the end-appointment confirmation and applicant-contact flows exercise dialogText on real dialogs. If those still pass with plain tap, the shared helpers behave the same as the copies they replace.